In the reset-password dialog, a Retrofit network failure closes the progress spinner silently, so the user never learns why nothing happened. The RxJava callbacks also touch the dialog without checking that it is still attached, which can crash after the user leaves. Failures should show their message, and late callbacks should do nothing harmful.

The Retrofit `failure` callback checks `getActivity() != null`, then only dismisses `progressDialog`. The comment says as much: no message is shown. The user sees the spinner vanish and is left guessing. The RxJava subscriber's `onError` and `onNext` have no such check. `onError` calls `Tools.showToast(getActivity(), ...)` and `onNext` calls `dismiss()`. Either can fire after the fragment is detached, when `getActivity()` returns null, and then the toast or the fragment `dismiss()` will probably fail.

I'll make `failure` show `error.getMessage()` through the same `Tools.showToast` helper that `onError` already uses, so both paths report errors the same way. I'll also wrap `onError` and `onNext` in the same `getActivity() != null` guard that `failure` has. The guard is a pattern the file already uses, so it fits better than unsubscribing in a lifecycle method. That other approach would mean tracking the subscription, which this class probably doesn't do yet.

`onNext` still doesn't inspect the `RioResult`; that stays as it is. `RetrofitError.getMessage()` may be null, and I should check how `Tools.showToast` handles a null message.

Tests should pin down two things: a failure while attached shows the toast, and callbacks that arrive after detach neither crash nor show anything.